The order message screen picks which redemption tip to show by comparing the order's gas source ID against the bare numbers 24 and 26. These magic numbers say nothing about which fuel supplier they stand for, and they can silently drift from the IDs defined elsewhere. The check should use the project's named source IDs, and the behaviour shown to users must stay exactly the same.

In OrderMessagePresent, once orderInfoBean is non-null, the code shows the qrCode and then sets tvTips. When result.gasSourceId is 24 or 26 it tells the user to have the attendant use the orange box to redeem the voucher. Any other source gets the generic "show the code to the attendant" text. The literals hide what those sources are, and if the IDs are ever changed in one place, this screen would quietly show the wrong tip.

The gas message bean already has a nested GasSourceIdBean that holds named source constants. So I'll import GasMeaasgeBean and compare against SOURCE_SHANHONG_SHIHUA and SOURCE_SHANHONG_NL_SHIHUA. I won't add new local constants, because another copy could drift as well. The odd spelling of the bean name is unclear, but it is the existing type, so I keep it. I still need to confirm that those two constants really equal 24 and 26; otherwise this would change behaviour. A check should cover sources 24, 26 and some other ID and confirm that the same tip text appears as before.